The BonusEvent constructor in GameEvent takes parameters named j, i and numArr. That tells a reader or an IDE hint nothing about which value is the amount, which is the index and which holds the multipliers. The parameters should carry meaningful names, with behaviour left exactly as it is.

BonusEvent's constructor takes a long j, an int i and an Integer[] numArr. It passes null to the super constructor, null-checks numArr under the label "bonusMultipliers", and then stores the three values in amount, index and bonusMultipliers. The null-check message already uses the intended name, but the signature does not. Anyone calling it has to read the body to see that j is the amount and i is the index. That is easy to get wrong, because both are numeric.

I'm renaming the parameters to amount, index and bonusMultipliers so they match the fields they fill. Inside the body that means assigning through this, which already qualifies every field. I'm not adding any factory or wrapper, because the only problem is the names. Java call sites are positional, so no caller needs to change. The same clean-up is happening elsewhere, in ErrorState, NicknameRequest and ProfileConfig. No new test is needed, though an existing BonusEvent test should keep passing, including the null check on bonusMultipliers.